Jumping to a channel by typing its number in the player needs to work against the current live-stream, filtering and queue code. Today the jump still relies on the old stream number field, the old category-filter and conversion helpers, and the old shared queue holder. The player activity's own item list is also left untouched, so after a jump it can still hold the previous category's items while playback is told to start at an index into the "all categories" list. Entering a number should filter out hidden categories, find the matching stream, and make the queue and the activity's list both the full filtered "all categories" list. The queue should carry the correct title, and the chosen channel should play.

SelectCategoryByNumber loads the "live:__all__" list through DataCache, removes streams whose categories are hidden, and scans for the first stream whose number equals the typed one. A stream with a null number never matches. If nothing matches it shows the player_number_not_found toast. Otherwise it converts the list into playable items on Dispatchers.Default, stores them with the found index in CacheManager, sets the category id to "__all__" and the title to player_all_categories, and calls playItem with that index. The helpers it calls (BlankFilterHolder, ClientQuery, CombineWithSet, SwitchLambda, CacheManager) and the `number` field probably no longer match the rest of the project, where streams are compared by streamNum and the loaders use CategoryFetchContinuation and FilterCoroutine.

I am moving this class onto the same pieces the other loaders use. The safe category names come from AdultCategoryFilter, the cache load goes through CategoryFetchContinuation, and the filter runs through FilterCoroutine, cast to a suspend block the way LiveChannelLookup does it. Matching uses streamNum. Conversion goes through PlaybackLauncher.buildLiveItems in a plain lambda, and the queue lives in PlayerQueue. I am not writing a local filter or item builder, because sharing one filter keeps the hidden-category rule identical between the home screen and the player. I also assign items to activity.items. playItem probably reads from the activity's list, and without the assignment it would index a stale category list with a position taken from the full one.

The found index comes from the unconverted list, so buildLiveItems must keep order and length. CancellationException must still be rethrown, not swallowed by the generic catch. A test should type a number that exists and check three things: the queue and activity.items are the same list, the start index matches that stream, and the title is the all-categories string with subtitle "__all__". A second test should type a missing number and expect only the toast, with nothing played.